Sharing a day's flight results from a tab other than the searched date produces a link with the wrong date. The link always carries the originally searched departure or return date, even when the user is looking at the next day. The shared link should name the day actually on screen, so that recipients open the same search the sharer sees.

When the share menu item is picked, the share text is built in FilterListener. It appends a flightSearch link whose date comes from formatDate on getDatePergi, or on getDatePulang for a return page. That is the base search date and ignores which pager tab the fragment represents. The fragment already knows its offset from the searched day, plusDay, so the fix is to format the base date shifted by plusDay in both branches. The return branch swaps origin and destination, and that stays as it is. I would use a helper that adds days to a date and then formats it, rather than changing the stored dates on the flight object, because that object is probably shared across tabs. The comment needs updating too.

The test should search 10 days ahead, move the ViewPager forward one tab, and wait until that tab's rows have loaded. After sharing, it should assert that the body contains "&date=" followed by the date 11 days from today and then "&". It should keep checking the route text and each airline and flight number.